The composable wrapper classes in app.ui, SettingsContentWrapper among them, are written against opaque types: v5.e_2, v5.a_2, v5.c_2 and v0.r_2. Nobody can tell from their signatures that they are two-argument Compose lambdas taking click and change callbacks and a Composer. They should be typed with the standard Kotlin function interfaces and the Compose Composer, so readers and callers see what they are.

SettingsContentWrapper implements v5.e_2 and invokes with two Objects. It casts the first to v0.r_2 as the composer and unboxes and ignores the second. Its callbacks onClick, onEdit and onDelete are v5.a_2 and onChange is v5.c_2. By how they are used, these are probably Function2, Function0 and Function1, with v0.r_2 being Composer. The sibling wrappers need the same treatment: ScheduleContent3, ResultContent, TextFieldLambda and SettingsContentLambda2. Two of those, ScheduleContent3 and TextFieldLambda, also map a6.d_2 to IntRange. I am retyping the interface, fields, constructor parameters and the composer cast together. Changing only the fields would leave the constructor signature inconsistent.

I keep the behaviour of invoke exactly as it is. The flags handling through v0.b_2.z and the argument order into DrawPlanItemCard stay the same. I also keep the unclear helpers v0.b_2.z and h5.o_2.a, since this is a naming cleanup only, not a full migration. The real risk is whether these names really are the same types. If v5.a_2 is not Function0, every caller passing one breaks at compile time, so callers constructing SettingsContentWrapper still need a look. The build is the main check. A test should construct the wrapper with stub Function0 and Function1 values, invoke it with a Composer, and confirm DrawPlanItemCard receives the arguments in constructor order.